When a student opens study material for a batch the server does not recognise, the detail screen does not cope. It probably crashes, or its loading dialog never goes away. It should instead finish loading, show an empty list and stay open, so a stale or removed batch cannot break the student's app.

StudentStudyMaterialDetail takes its batch from the "student_side_batch_id_view" argument, shows a loading dialog and asks the backend for that batch's material. With a known batch this works: the existing test sees "Syllabus" listed and its picture cached. For an unknown id the reply probably carries no usable material, and the response handling seems to assume it does. It then either fails while building the list or returns before dismissing the dialog. The exact path still needs a look in the fragment's callback. I will make that path dismiss the dialog on every outcome and attach an adapter only when there is real data.

I prefer this to closing the screen or showing an error page. Nothing has gone wrong on the device, and an empty list is the honest answer for a batch with no material. The test extends the existing study-material test, since the backend is already running there. It hosts a second fragment with an id the store cannot match and waits until the latest dialog is no longer showing. Then it asserts that the recycler's adapter is still null. That pins down both "no spinner left behind" and "no rows invented", and hosting must not throw.